The run-rate code in the short score screen is hard to read because its variable names say the wrong thing. The array from splitting a score like "145/3" is called "runs per over" when it holds runs and wickets. A value holding balls left is called "overs remaining". The over limit has a name that mentions days. The two team scores have opaque short names. The batting screen also misspells one strike-rate variable. I want names that match what each value holds, with the computed run rates left exactly as they are, so the rate logic can be checked safely.

The method computes two figures. The current run rate takes the batting team's score string, splits it on "/", and divides the first part by the balls bowled, counted as six times the whole overs plus the extra balls, then multiplies by six. For limited-overs matches (ODI or T20) it also computes a required run rate. It takes the first-innings score for each team, falling back to the second-innings score when the first is empty. The target is the absolute run gap plus one. It takes an over limit of 50 or 20, or a custom value, subtracts the balls played to get the balls left, and divides the target by that count times six.

The arithmetic is not what I'm fixing. The names are. runsPerOver holds the pieces of "145/3", meaning runs and then wickets. It is not a rate at all, and the name makes the crr line look as if it divides a rate by balls. overs_remaining is computed as overs_max_days * 6 minus balls played, so it is a count of balls, and the need rate multiplies by six for exactly that reason. With the current name, a reader could "fix" the multiply by six and break the result. overs_max_days holds an over limit for one innings, and "days" means nothing in an ODI or T20. runsa1, runsa2, s1 and s2 give no hint which team they belong to.

I'll rename them to runsAndWickets, ballsRemaining, maxOvers, team1Runs and team2Runs, and team1Score and team2Score. I'm choosing renames over restructuring, for example pulling the ball count into a helper or merging the two split-and-default blocks. A pure rename can be checked by reading, and it keeps this change free of any behaviour shift. Restructuring can follow once the names make the intent clear. I'm leaving the existing comments as they are because they already describe the calculation correctly.

Edge cases stay exactly where they are, and I should not hide that. An empty runs part still becomes "0.0". Empty over parts still become "0". team1Runs and team2Runs are still filled only when there are exactly two innings, but they are read whenever there is more than one. ballsRemaining can still reach zero if all overs are bowled. A custom-overs value that fails to parse is still caught and leaves the 50 or 20 default. Renaming changes none of that. Any of these is worth a separate look, but not in this change.

The sibling batting fragment has the same kind of problem: striteRate1 sits next to strikeRate2. I'll correct that spelling in the declaration, in the assignment, and where it is passed to roundTo, so the two strike rates read the same way. Every use of each renamed local has to change together. These are locals, so the compiler will flag any I miss. Nothing outside these methods should refer to them.

Since the behaviour must not move, a test should pin the outputs rather than the names. A score of "145/3" after "20.3" overs should give about 7.07 for the current run rate, as the comment states. Scores of 250 and 180 should give a target of 71. An ODI, a T20 and a custom over limit should each produce a required rate from the right ball count. Running the same cases before and after the rename and getting the same results is the check I care about.